The settings screen's binding class, which holds the twelve views of R.layout.fragment_settings, looks its views up through a project-local helper in a viewutil package and reads IDs from a nested R.ViewIds class. Sibling binding classes each use a different local helper (views.ViewLookup, util.ViewFinder, util.ViewLookup) with different method names. That leaves scattered, inconsistent lookup code that does not match the standard generated resources. The settings binding should use the regular R.id identifiers and the AndroidX view-binding lookup, and behave exactly as it does now: every view found, and the first missing one reported.

Right now the bind path in SettingsBinding walks a labelled block called missingId. For each of the twelve children (empID, empName, imageView, the six nav_ cards, scroll_layout, top_layout and version_number) it first assigns id, then calls ViewLookup.findChildViewById(rootView, id) from viewutil and casts the result to the expected type: MaterialTextView, ShapeableImageView, MaterialCardView, NestedScrollView or LinearLayout. If a lookup returns null it breaks out with id still naming the missing view. The only normal exit is the return after the block. The logic is sound. What is wrong is what it depends on: a project-local lookup helper and IDs read from R.ViewIds rather than R.id.

The cause is inconsistency across the binding classes. This one imports viewutil.ViewLookup. SkuItemBinding imports views.ViewLookup. FragmentClientCentricOrdersBinding calls util.ViewFinder.findView, and ExpenseViewBinding calls util.ViewLookup.findChildView. That is four helpers for one job, and all of them read from R.ViewIds. The standard resource class exposes view IDs as R.id, and AndroidX view binding already provides ViewBindings.findChildViewById with the same (View, int) shape. Moving to those removes the dependency on these local helpers. It also makes the class look like every other view-binding class, so it stays readable and easy to regenerate.

I could instead merge the local helpers into one project utility and point every binding at it. That would still leave a private name where the library already has one, and it would keep R.ViewIds alive. Since ViewBindings.findChildViewById returns the matching descendant or null, I can swap it in directly. The null checks, the break-to-label flow and the casts stay untouched. I am also keeping the id-then-lookup ordering in each step, so that id names the view that was not found when the block is left.

On edge cases: the casts stay exactly as they are. If the layout gives an ID a different view type, the cast throws a ClassCastException rather than the missing-view error. The ID names need care, because resource names keep their underscores (R.id.nav_app_info, R.id.scroll_layout, R.id.top_layout, R.id.version_number) while the Java fields use camelCase. Each R.id reference has to match the name declared in the layout XML, not the field name. If any of the twelve names differs in the XML, compilation will catch it.

This cannot be a one-file change. The import must change to androidx.viewbinding.ViewBindings and every R.ViewIds reference must become R.id. The sibling bindings need the same treatment: SkuItemBinding, FragmentClientCentricOrdersBinding, ExpenseViewBinding and probably others with their differing method names. The module needs the view-binding library on its classpath, which still needs a look. Once nothing references the old helpers or R.ViewIds, they can probably go, but I will search for remaining callers before deleting anything.

A test should inflate fragment_settings and check that bind returns a binding whose twelve fields are non-null and of the declared types. A second case should bind against a root that lacks one child, say version_number. It should check that the failure names that view's ID, which pins down that the id-before-lookup ordering survived the switch.